The welcome screen can get stuck when the network is down or the server sends back something it can't parse. If the version check fails, it just retries again and again. A failed user-info request does the same, and a bad response leaves the user on the splash screen with nothing happening. I want any of these failures to send the user to the sign-in screen, with the "share" extra passed along.

Separately, when the stored expert list is synced, an expert already saved on the device must be updated in its own row and no other.

Right now the `onError` of the version request only shows a "网络错误" toast and then calls `ValidationVersion()` again. With no network, that loops forever. The user-info request's `onError` does the same: it reads `userid` from `sharedPreferences` and calls `getUserInfo` again. Both parsing paths catch their exception (a `JSONException` in one, a general `Exception` in the other), print the stack trace and do nothing more. So the activity never navigates anywhere. I'll make all four failure points do what the normal path already does: build an intent to `LoginActivity`, put `share` on it, start it and `finish()`. Sign-in is the one screen that always works, so it is a safe place to land. A retry with a limit or backoff would be gentler, but the screen has no UI for it, and a stuck splash is worse than asking the user to sign in. I'll probably leave the toast in the version error path as it is.

The expert sync has a quieter bug. Inside the loop, `dbEpxertBean03.setId(listsBean.getId())` runs before `update(dbEpxertBean03.getId())`. That means the update targets the row whose local id equals the server's id, which can be a different expert or no row at all. I'll save the local id before overwriting the fields and pass that saved value to `update`. It would be cleaner to stop copying the server id into the local id altogether, but other code may rely on that value, so I'm keeping the change small.

For tests, I'll point the server at an unreachable address, accept the agreement dialog, and check that the next activity started is `LoginActivity`. For the sync, I'll store two experts (userid 77 and 88) and answer the list call with id 2 for userid 77. Then I'll check that there are still two rows, that the first one has the new name, and that the second one still has its username.